The check in DictsLoading that confirms the three dictionary data files exist and are big enough stores each file in a variable named `dat2`. The name suggests a second `.DAT` file, which it is not, and that makes the check harder to read. The variable should get a clear, neutral name, and the check must behave exactly as it does now.

The method builds a `File` for NXBZDXH.DAT, NXBXD.DAT and NXBChina.DAT in turn under `AppConfig.dataDir`, reusing the same variable each time. It returns false as soon as a file is missing or shorter than its threshold: 45858816, 15099904 and 4226048 bytes. Any exception lands in the catch block, which prints a message. The variable is called `dat2`, but it holds each file in sequence. The "2" has no meaning, and a reader may look for a `dat1` that does not exist. I will rename it to `dataFile`. I considered splitting out a per-file helper or a table of names and sizes, but that would change more than this rename needs.

The rename must keep every `<` comparison, size constant, file name and the order of the early returns. The variable is local, so nothing outside the method refers to it. A test should pin down the existing behaviour. It should return false when any file is missing or one byte under its threshold, return true when all three meet their minimums, and stop at the first failing file.